In the maintenance-type list, picking an item can leave two rows highlighted. This happens when the loaded data already marks some item other than the first as selected. A tap should leave exactly one item selected, whatever selection flags the data arrived with.

Today mSelectedPos starts at 0, and the click handler clears the select flag only on the item at mSelectedPos. It then records helper.getAdapterPosition() and sets that item's flag to true. The trouble is that the data can come in with a different item already flagged. On the first click only item 0 is cleared, so the flagged item stays set. notifyDataSetChanged then draws both rows as selected. The class comment even describes this leftover.

I could try to seed mSelectedPos from the data whenever it is set. That would mean hooking every path that replaces the data, and it still goes wrong if more than one item is flagged. It is simpler to clear every bean's flag inside the existing non-empty check, then set the tapped one. The list is small, so looping over it costs little. The log line and the position update stay as they are, and the comment needs rewording. A test should load data with a non-zero item pre-selected, click a different row, and check that only that row's flag is true.